The byte and nibble charts need to know how a core's data lanes are laid out. That means the byte count, the nibbles per byte, how many lanes margins are reported for, and whether margins come per nibble. The core's Java wrapper gives no way to ask, so the charts can't lay out rows correctly.

Right now LabData wraps a native handle. It exposes config items and the owning device through lthwdatai calls, but nothing about lane geometry. The chart code wants rootItem.getNibbleCount(), rootItem.getUnitCount() and rootItem.isNibbled() on the LabData root. The segment plot also switches on isNibbled() to decide whether rows are stacked. So the wrapper has to provide these. I add thin methods that forward to HWCore_getByteCount, HWCore_getNibbleCount, HWCore_getUnitCount and HWCore_isNibbled, the same pattern as getConfigItemValue. I don't compute anything in Java, because the native core already knows its layout.

The native binding in lthwdatai probably needs matching HWCore entries declared. That still needs checking. A test should pin down that the unit count matches byte count times nibble count when nibbled, and equals byte count otherwise. One comment in the chart says the entry list must hold at least getByteCount() items, so the reported count must not exceed the number of entries actually returned.